When a user leaves the SID search screen while its network request is still running, the request keeps going. Its callback can then fire against a destroyed activity, showing toasts or touching a dialog that no longer belongs to a live window. Leaving the screen should stop the pending request quietly and close its progress dialog. The same is wanted for the app's other request-driven screens.

Right now SearchBySIDActivity starts a Retrofit call held in sid_call and shows sid_dialog while it runs. Nothing ties the call to the activity's lifecycle. If the user backs out early, the callback still runs later and calls Utilities.showToast and sid_dialog methods on a finished activity. A dialog still showing at destroy time can also leak its window. I'll override onDestroy to cancel sid_call and dismiss sid_dialog, with null and isShowing checks, and call super last.

Cancelling makes Retrofit report onFailure, so onFailure needs to return early when call.isCanceled(). Otherwise the timeout and error branches would toast about a cancellation the user caused. I'll apply the same pattern to the other activities with their own call and dialog fields. A test should check that destroying mid-request cancels the call, dismisses the dialog, and shows no toast.